The profile tab campaign model no longer builds against the current mission UI types. It still refers to a `Mission2` state, passes image fields to `CampaignImages` under the old names `backgroundImage` and `bannerImage`, reads the winner flag as a method call, and treats the idle state as a bare object. The mission page's view model expects this model to emit the current `MissionState` values, with `MissionState.Idle.INSTANCE` as the idle value. The wanted outcome is a model that compiles and maps the campaign rows into these types exactly as it does today, so the page can show its mission, result and idle states again.

Today the model turns the active campaign into one of three states. If the current time falls between `missionStartAt` and `missionEndAt`, it builds a mission state with the campaign id, its English name, the completion dialog UI, the page images and one list item per mission. If the time falls in the winner notification window instead, it builds a `Result` state from the completion UI and a result UI. Otherwise it returns idle. Every constructor and `isInRange` call passes its values as named arguments, and the mission state is `MissionState.Mission2`.

The reason it no longer builds is that the types around it have moved on. `CampaignImages` is now a Kotlin data class whose fields are `backgroundImageUrl`, `bannerImageUrl` and `campaignDetailsLink`. The view model starts its state flow with `MissionState.Idle.INSTANCE`. That form of access suggests `MissionState` and its nested types are probably declared in Java, with a static `INSTANCE` for the idle case. Named arguments cannot be used with Java constructors or methods, so calls such as `MissionDialogUi(campaignEngName = ...)`, `MissionListItemUi(id = ...)`, `ResultUi(image = ...)`, `isInRange(startDate = ...)` and `getActiveMissionsDuringMissionPeriod(zonedDateTime = ...)` have to become positional. The same probably holds for the winner flag: `campaign.isWinner()` becomes the property read `campaign.isWinner`.

I could try to keep named arguments by adding Kotlin factory functions or wrappers around these types. That adds a layer only to keep the labels, and the rest of the project, including the new view model, already uses these types directly. So I keep `CampaignImages` named, because it is Kotlin and its new names make the URL fields clear, and pass everything else positionally. I also rename `Mission2` to `Mission`. The comment explaining that every mission item shares the campaign's clear icon and cover image stays.

The main risk in going positional is order. Several neighbouring arguments have the same type. The start and finish popup image URLs in `MissionDialogUi`, the clear icon and clear cover URLs in `MissionListItemUi`, and the finish background and gift code image in `ResultUi` are all strings. A swap would still compile. I need to check each call against the declared parameter order of the target type, in particular that `isInRange` takes start, end, then the instant to test, so the range checks keep their current meaning. The null checks on the start and end times stay in front of each range check, and `getActiveMissionsDuringMissionPeriod` still falls back to an empty list when there is no result.

Other parts of the project move in the same direction and are worth a look. Some Java sources are switching to the standard `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, Glide's `with/load/into` and `ViewBindings.findChildViewById`. The new `ProfileTabCampaignViewModel` collects `getCampaignState()` and routes mission taps by `missionRouteType`. I should confirm that `MissionListItemUi` still derives that route type from the `missionGoto` value passed last, and that whatever reads `CampaignImages` uses the new field names.

A test should pin the mapping, not just the compile. With a fake clock inside the mission window, the emitted `Mission` state must carry the campaign id and English name, background and banner URLs in the right fields, and list items whose icon and cover are the campaign's clear icon and cover, in that order. Inside the winner window, the `Result` state must put the finish background, gift code image, result message and winner flag in the right places. Outside both windows, or with missing dates, the state must be `MissionState.Idle.INSTANCE`.